The by-content start handler cannot get at the purchase request wrapped inside `ParkingRequest.ParkByOrderByContent`, because the wrapper hides it. The handler must rebuild that request with the chosen start date for each purchase type. Otherwise starting a by-content parking cannot be wired up.

Today `ParkByOrderByContent` holds its `ParkingPurchaseRequest` as a private constructor property. Callers see only the flattened fields such as `startDate`, `pmZoneGroupId` and the cost fields. The start handler, though, has to branch on the kind of purchase (for example `ParkingPurchaseRequest.TimeBased`). It copies fields like `parkingAreaId`, tariff, car and SMS settings out of the wrapped request and substitutes the wrapper's `startDate`. None of that compiles while the property is private. I make `content` public rather than adding forwarding getters. The variants carry different field sets, so forwarding would mean nullable duplicates of each variant's fields. Visibility does not change that it is a data class property, so equals, hashCode and copy behave as before. I also update the KDoc so it no longer describes the property as private.

The handler's branching is only exhaustive if `ParkingPurchaseRequest` is a sealed interface, and it is being made sealed. A test should build each variant inside `ParkByOrderByContent` and check that the rebuilt request takes its start date from the wrapper and every other field from the content.